Streaming chat push for scripts is split across two classes. ScriptFlow holds the script-facing `message(...)` entry points, while a separate ScriptFlow0 holds the step and trace push builder. Tests and callers have to reach for the oddly named second class. Scripts and Java callers should use one ScriptFlow class for both, and ScriptFlow0 should go away.

Today ScriptFlow only exposes the `message(chatSessionId, roundId)` factories that return a FlowMessageImpl. The builder that pushes step and LLM messages to an expert chat session lives in ScriptFlow0. It carries the session id, run id, run step id, start time, stream flag, type, title and text. It is unclear why a second class with that name exists. I am folding the builder into ScriptFlow itself, with its fields, logger and fluent setters (`chatSessionId`, `runId`, `type`, `title` and the rest). This gives the public API one name. A forwarding shim would only keep the confusion. In push(), the type comparison only takes the step path when the type equals STEP's value. Anything else, including null, goes down the LLM path.

Every caller of ScriptFlow0 has to switch to ScriptFlow. That includes ScriptRulesTest's `flowLogsInASessionWithoutACachedTrace`, which calls `withChat("i12").trace().text("hi").push()`. That test should still pass: a session with no cached trace logs and pushes without throwing. I will search the project for any remaining ScriptFlow0 references before deleting the class.